Looping scene2d animations across the UI are written with a bare -1 as the repeat count. That includes the spinning glow and pulsing sticker in the extra-energy transition. A reader has to know, or rely on a comment, that -1 means "forever". We want these infinite loops to state their intent plainly, with no change in behaviour.

In the extra-energy transition's run() callback, the code builds two RepeatAction loops with Actions.repeat(-1, ...). One rotates bgImage 360 degrees every 10 seconds. The other sits inside the sticker's sequence and pulses stickerEnergy between 0.88 and 1 scale. The -1 is a magic number, and the comment above the rotation has to explain it. libGDX exposes RepeatAction.FOREVER for exactly this purpose, and the file already refers to the RepeatAction type for the local variable. Using the named constant therefore needs no new import here and keeps the value identical, so timing and scaling stay the same.

The same literal appears in the hand-power-ready and letter-collected transitions, in OfferIcon's ribbon pulse and in both ImageButtonCustom animation paths. I am switching all of them in one pass so the codebase is consistent. OfferIcon and ImageButtonCustom need the RepeatAction import. Their comments no longer need to spell out "-1". There is no behavioural edge case. A check would only confirm that the actions still loop without ending.